The account module's hand-maintained data-binding classes each import a different binding-variable ids class: app.main.common.account.BR, app.account.BR, o.x.a.appservice.BindingVariables. Some also reference views through R$id. All of them should resolve variable ids from one shared BR class and use standard R.id, so that setVariable ids match what layouts pass.

BatchInvoiceBinding4 currently imports BR from app.main.common.account. It also stores and reads the view model through a field named viewModel. The other bindings being aligned use the mViewModel naming, for example the member-center earn-star binding. So setViewModel here should assign this.mViewModel, and executeBindings should read its local copy from this.mViewModel. Then the field matches what the BatchInvoiceBinding3 base probably declares. I'll confirm that the base class really has mViewModel, because otherwise this won't compile. Keeping a separate viewModel field risks the setter and executeBindings disagreeing with the superclass getter.

I'm not adding an alias or bridging class between the old id holders. Pointing every binding at app.di.BR is simpler and removes the chance of mismatched integer ids. Elsewhere I still have to switch the batch invoice parent binding, the member center banner and the history order binding. R$id also becomes R.id there. A test should check that setVariable(BR.viewModel, vm) returns true and that executeBindings then picks that view model up.